Code that needs the foreground activity reaches it through several differently named entry points on ActivityStack: topActivity(), top(), a topActivity property, currentActivity() and getCurrentActivity(). Readers can't tell whether these return the same thing or differ, and call sites drift apart. The codebase should settle on one clearly named way to get the top activity, with no change in behaviour, so that keyboard closing and launches stay easy to follow.

Throughout the project, callers ask ActivityStack for the foreground activity under many names. This Kotlin listener calls ActivityStack.topActivity() in three places. Twice it passes the result to AppSearchHelper.closeKeyboard, once with the "hideClickFeedsTagSoft" reason and once with "hideClickHistorySoft". The third call uses ?.let to launch clickIntent through ActivityLauncher.startActivity only when a top activity exists. The other spellings each likely reach the same stack of activities, but the names give no sign of that. I am settling on getTopActivity() as the one name for the plain top activity. Where a caller really needs a ComponentActivity, as in the ViewPager drag callback and ClickDispatcher4, it gets the separate getTopComponentActivity(), so the return type is stated rather than hidden behind "current".

In this file the change is a rename only. The null handling stays the same: closeKeyboard still gets a possibly null activity, and the launch is still skipped when no activity is on top while saveHistory still runs. I still need to confirm that getTopActivity() returns exactly what topActivity() returned. Every other caller needs the same update, including the one that read ActivityStack.stack, which should now read ActivityStack.activities. A test should check that the history entry is saved even when no activity is on top, and that the keyboard-close path tolerates a null activity.